The Dagger factory sources call null-check helpers through short, opaque names like Preconditions.d, and other factories use single-letter Dagger types such as c, f, g and h. This makes it hard to tell what these factories do. They should use Dagger's real, readable API names, with the same behaviour.

Right now provideGetLocalisedResourcesUseCase in LocaleModule_ProvideGetLocalisedResourcesUseCaseFactory passes the module's result through Preconditions.d and then casts it to GetLocalisedResourcesUseCase. The surrounding factories and their comments treat that call as the guard that stops a null from being handed out. So d is probably Dagger's checkNotNullFromProvides under an unclear short name. I'll call that method by its proper name here and leave the module call, the cast and the signature alone, so behaviour stays the same.

This is not a one-file fix. The same rename has to reach every factory that uses the short names. That means DigitalReceipt, ShoppingList, LocationProvider, CoreFacade and PrivaTra, plus the store and sync factories that import dagger.internal.c, f, g and h. Those map to Factory, Preconditions, Provider and Providers.asDaggerProvider. Leftover inline comments that still mention f.d or h.a should probably be updated too.

The main thing to check is that everything compiles against the real Dagger runtime. A test should also confirm that a module returning null still makes the factory throw rather than return null.